The live TV fragment depends on three helper classes whose names say nothing true about what they do. The player listener that shows the logo when a stream cannot play is called Keyed. The runnable that counts down the typed channel number and the overlay hide timer is called ClickCallback. The callback that redraws a row after a channel is marked favourite or locked is called SeriesCallback, though it has nothing to do with series. Anyone reading LiveTvBaseFragment is misled by these names. The classes should be renamed to match their roles, with no change in behaviour.

LiveTvBaseFragment uses three small helper classes. Keyed is added to the ExoPlayer as a Player.Listener, and its doc comment says it shows the loading view (the logo) when a stream cannot be played. ClickCallback is a Runnable stored in numberTask and hideTask. Its kind field picks its job. With kind 1 it counts down numberDelay after digits are typed and then tunes to that channel. With kind 0 it counts down hideDelay from startHideTimer. SeriesCallback is the ActionCallback passed into TransactionCallback after ChannelUpdate toggles a channel's favourite or locked flag. It gets kind 1 for favourite and kind 0 for lock, and it redraws the affected row. None of the three names describes the class, and SeriesCallback wrongly points at the series feature.

I am renaming the classes only. I'm keeping each class's shape, its constructor arguments and the integer kind switch. Splitting ClickCallback into separate number and hide runnables is tempting, and so is swapping the kind ints for named constants. Both would change how the tasks are built and checked, and I want this step to stay a pure rename that is easy to review. I'm choosing CountdownTask because both kinds are self-rescheduling countdowns. ChannelMarkCallback covers both the favourite mark and the lock mark. PlayerErrorListener matches the listener's one job of reacting to playback failure.

In this fragment, the numberTask and hideTask field types change, and so do the constructions in the digit-entry path and in startHideTimer. The two ChannelUpdate call sites and the addListener call in player setup change too. The class files themselves get renamed along with their constructors. I still need to search the rest of the project for other references to the old names: subclasses of LiveTvBaseFragment, anything else that posts these tasks, and any keep rules or reflection that refer to the classes by name. handler.removeCallbacks(numberTask) compares by identity, so the type change has no effect on it.

Behaviour should not change at all. Any test should confirm that typing digits still tunes after the number countdown, and that the overlay still hides after hideDelay. It should also confirm that toggling favourite or lock still redraws the right row, and that a playback error still shows the logo. A build that compiles with no leftover references to the old names is the main check.